In mode 2, where recording starts two seconds after the screen resumes, leaving the activity within those two seconds still lets recording start while paused. Cancelling the result dialog with Back also leaves stale state: the dialog is still treated as showing, and note counters and buffers keep old values. A background pitch-detection thread can also keep working after pitch detection has been turned off. Leaving, cancelling or switching modes should stop or reset all of this.

Right now, when wayIdx is 2, onResume builds a fresh Handler and posts an anonymous Runnable that calls startAudioRecording after 2000 ms. onPause stops sounds and calls stopAudioRecordingBGThread, but nothing refers to that pending Runnable, so a quick pause lets it fire anyway and start recording on a paused activity. I'll keep the Runnable in a field and post it on the existing mHandler rather than a throwaway Handler. Then onPause can call removeCallbacks on it before stopping the background thread. If mode 2 never ran, the field is still null. I believe removeCallbacks with a null Runnable simply matches nothing, but that is worth confirming. A test should pause within two seconds of resuming in mode 2 and check that recording never starts.

For the send dialog, the button listener resets isResultDialogInView, noOfNotesPlayed, counterPlayedNotesByUser, expectedNotes and actualNotesPlayed, but cancelling by Back skips all of that. An OnCancelListener with the same resets fixes it. It leaves out dismiss and handlePlayTuneSelected, because a cancel should not start playback. In the background detection loop, after the sleep that catches and prints exceptions, I'll return if isInPitchDetectionMode is false, so a stop requested during the sleep takes effect before the next pass. That flag is probably written from another thread, so whether it needs to be volatile still needs a look.